The wallet job test enters 添加银行卡 by tapping a view id directly, not the words a user sees. It also never checks that 暂无数据 stays hidden once withdrawal records are listed. Both gaps can let layout regressions users would notice pass unseen.

Today the wallet test opens BankCardActivity and taps `R.id.bt_commit` to reach AddBankCardActivity. That only proves a view with that id exists and takes a click. It does not prove the screen shows 添加银行卡, or that a finger on that text gets anywhere. I'll switch to `JobSteps.touchText` on the activity's decor view with "添加银行卡", the way the other job tests reach things by label. Then the test follows what a user sees, and it fails if the label is hidden, renamed or covered. The follow into AddBankCardActivity and the checks after it stay as they are.

On the records screen, the test already checks for two rows: a day header and the 150.00 cash-out marked 处理中. It never checks whether the empty-state 暂无数据 also shows beneath them. I'll add `assertFalse` with `JobSteps.shows` on the records decor view for "暂无数据", placed right after the row checks so it runs while the list is filled. That pins the rule that the empty view never shows alongside real data.